RecentsActivity no longer compiles against the current package layout. It still imports a launch helper class, a scroller view provider from an old `scroll` package, and a view finder from a top-level `views` package. All three have since moved or been folded into other classes. The activity uses the launch helper to open the document viewer for a tapped recent file and to start the storage-usage, refresh and flow-collector coroutines. The screen must build and behave as before: recent documents still open, and background jobs still start on the same dispatchers.

Today RecentsActivity routes four calls through `Launchers`. The first is `openDocumentViewer(this, uri, file.path)`, wrapped in a try/catch that turns any throwable into a result through `ErrorLogger.failureOf`. The other three are `launchCoroutineWithStart` calls. One starts `StorageUsageCoroutine` on the given dispatcher before the fast scroller is attached to the recycler view. One starts `RecentsRefreshCoroutine` after the progress view is made visible. The last starts `RecentsFlowCollector` with a null dispatcher on the lifecycle scope. The imports for `Launchers`, `scroll.ScrollerViewProvider` and `views.ViewFinder` point at locations that no longer match where these things live.

The sibling activities show where things went. They now import `fastscroll.ScrollerViewProvider`. They alias `app.util3.FileUtils2` in places that used to take document helpers from elsewhere, such as `DocumentUtils` and `FileHelper`. So the launch and document-viewer helpers probably sit on `FileUtils2` now, and this file already imports it. I'll drop the `Launchers` import and call `FileUtils2.openDocumentViewer` and `FileUtils2.launchCoroutineWithStart` directly. An import alias would also compile, but the class is already imported under its own name, and using it directly is clearer. `ViewFinder` moves to `app.views.ViewFinder`, and `ScrollerViewProvider` moves to `fastscroll`.

Each argument list stays exactly as it is: the same scope, the dispatcher or null, the `0` and the trailing `2`. The coroutines keep their current dispatchers and start mode. The try/catch around the viewer call stays, so failures still become a result value and never reach the caller. Before the swap, I still need to confirm that `FileUtils2.openDocumentViewer` takes an activity, a uri and a path in that order. I also need to check that `launchCoroutineWithStart` has a matching signature, including a nullable dispatcher. I should check whether other files still reference the removed `Launchers` class too.

Testing should confirm that tapping a recent document still opens the viewer, and that a viewer failure is still turned into a result rather than crashing the screen. It should also check that the storage summary, refresh and live list updates still run after the screen starts. The main check is that the project compiles with no stale imports left.